The QoS calculator tests feed reliability values such as 30, 20, 5 or 2 that were copied from the duration and cost numbers. Reliability is a probability, so these inputs are meaningless and the expected "Rel." results (84, 75, 8) cannot catch a real aggregation mistake. The choice, mode and sequence tests should use plausible reliabilities between 0 and 1, with matching expected results.

In the choice test, most tasks already have reliability 1, but the last three ids get 30, 20 and 3, and a comment admits these are the duration and cost figures reused. The expected report line is "Rel.:\t  84.00000". A probability above 1 makes that figure useless as a check: a wrong formula can still land on some arbitrary large number. I want values that read as real probabilities, so I'm picking 0.9, 0.8 and 0.7. Distinct values matter here, because equal ones would hide a mix-up between branches or a dropped factor.

The old figure fits a choice between the 30 and 20 tasks, weighted 0.8/0.2, then multiplied by the 3 task, giving 28 × 3 = 84. If that is the structure, which I still need to confirm against the model and the branching map, the new value is (0.8·0.9 + 0.2·0.8)·0.7 = 0.616. The report's format turns that into "Rel.:\t   0.61600". Time and cost keep their current expectations, since only reliability inputs change. I'm also dropping the stale comment.

The same fix belongs in the mode test, which gets 0.9, 0.9 and 0.8 for an expected 0.648. The sequence test gets 0.9 three times, giving 0.729, plus a comment fix so it only claims the third id differs between duration and cost. Each expected value pins down how reliabilities combine: products in a sequence, probability-weighted sums in a choice.